The new-archive file list adapter still gets its application context, file-size text, file-type icon and open-file intent from the com.app.core.util helpers. The other adapters and the decode screen already use the shared app.util helpers. Having two helper sets for the same jobs means fixes land in one place and not the other, and the list can drift from the rest of the app. This adapter should use the same shared helpers as its siblings. Visible behaviour must not change.

Today onBindViewHolder gets the size label from FormatUtils.formatSize(pathFile.length()) and the row icon from FileUtils.getFileIcon, then loads that icon with Glide. The open button builds its intent with FileUtils.getOpenIntent. The duplicate-path toast reads its string through AppContextHolder.getContext(). Those are the four places that tie this file to com.app.core.util.

The sibling adapters and DecodeActivity are moving to FileUtils2.getFileIconRes and FileUtils2.createOpenFileIntent, and AppUtils2.getContext() is already the shared context accessor. So I'll point this adapter at the same calls, and take size formatting from FileSizeFormatter in app.util. I'm not going to add thin wrappers in the old package to forward to the new ones. That would keep the split alive, and the point is one source for these helpers. Whether anything else still imports com.app.core.util needs a look before that package can go.

The renames must not change behaviour. The comment on the size line says a missing file shows size 0, which relies on File.length() returning 0. The new formatter has to render that the same way, and it should use the same units and rounding as before. The icon call must still return a drawable resource id that Glide can load. The open intent must still accept a raw path string taken from the button's view tag. A test should check a few things. The size text for a missing file and for a known-size file. That a few extensions map to the expected icon ids. That the open intent for a path has the expected data and type. And that adding a duplicate path still shows the existing-file toast rather than adding the path again.